The number locator test only checks that empty or short numbers are refused. Nothing checks that a valid, full-length number is actually searched and pinned on the map. Without that, a check that rejects every number would still pass. The test should cover the accept case too.

Today the test picks Pakistan in the `CountryCodePicker` and clicks `findNow`, then submits a short number through the IME done action. It asserts the `invalidnumber` toast and that the `MapView`'s `viewAnnotationManager` has no annotations. That only covers refusal. A length check that is too strict, say one that rejects numbers equal in length to the hint's example, would go unnoticed. So I'm extending this same test rather than writing a new one. The activity, the country choice and the map are already set up here, and running refusal then acceptance in sequence also shows that an earlier refusal doesn't block later searches.

After the toast assertion I'll keep the `MapView` in a local. Then I'll enter a ten-digit number, "3012345678", the same length as the example number in the hint, and submit it with `IME_ACTION_DONE`. After `idle()` there should be exactly one annotation. I'll check it with `single()` and compare its `Point` geometry with the existing `assertAt` helper against `LAT` and `LNG`. Those are probably the coordinates the test's stubbed lookup returns; I still need to confirm that. The test name changes to describe both outcomes.